The FPS plugin's per-frame counters can be read while they are still being written. Frame metrics callbacks update the histogram and totals on one thread, and unregistering an activity reads them on another to build the FPS and average-FPS reports. This can produce inconsistent or corrupted reports. The reported histogram and average should always reflect a coherent snapshot.

Right now each frame callback on `task` clamps the computed fps to `fullFps`. It then updates three pieces of state with no locking: it puts an incremented entry into the `count` JSONObject and bumps `totalFps` and `totalCount`. When the activity is unregistered, the plugin calls `task.count.toString()` and `task.averageFps()` and queues the two reports. Frame metrics listeners are probably delivered on a handler thread, while unregistering probably runs on the main thread. JSONObject is not thread-safe, and a read in the middle of an update can see a histogram that doesn't match the totals. That is the race to close.

I'll lock on the task instance itself. The update uses `synchronized (this)` inside the callback, and the reporting side uses `synchronized (task)`. Both sides then hold one monitor without adding a separate lock field. The two report calls share a single block, so the histogram and the average come from the same state. The listener removal stays outside the lock, so that call can't block on a frame callback that is still running. A test could run many concurrent callbacks against a reporter and check that the histogram sum equals `totalCount`.